The wizard's page save/load trips over ordinary components. Saving a page that holds a combo box with nothing selected fails, and loading a page with an unnamed field does not leave that field alone. Pages should save and restore their named fields and simply ignore everything else.

In AbstractWizard, saving a component reads its name and value and writes them into wizardProperties with setProperty. An empty combo box yields a null value, and Properties will not accept a null value, so the whole save fails on a page that merely has an unfilled choice. I'll store an empty string in that case rather than skipping the key. That way a later load still finds the entry and the combo box is treated as blank. Loading has the opposite gap. Saving already ignores components without a name, but loading does not check for one before it dispatches on the class name. I'll return early when getName() is null, so both directions behave the same way. Whether loading handles a missing key cleanly still needs a look.

The test builds a panel with an unnamed JTextField, an empty named JComboBox and a named ClassName field. It saves the panel, clears ClassName, then loads. It should pin down that ClassName comes back as "Calculator" and that the unnamed field keeps "x".